Several composables on this screen build their padding through a shared runtime helper that takes the four sides, then a bitmask of "use the default" flags, then the modifier last. A reader has to decode masks like 7 or 13 to know which side actually gets padding, and the argument order hides how the modifier chain is built. I want these call sites to use plain, explicit padding calls, in the same style other screens are moving to, with no change at all to what is drawn: same sides, same dp values, same order in each modifier chain.

Right now the snow-rain image, the forecast title label, the separator and the wind legend each get their modifier from ComposeRuntime.paddingOnly(start, top, end, bottom, mask, modifier). The mask marks which sides fall back to defaults. With 13 the start, end and bottom sides are defaulted and only top is honoured, which gives 16 dp top on the title and 8 dp top on the separator and legend. With 7 the start, top and end sides are defaulted and only bottom is honoured, which gives 10 dp bottom on the image. Every value passed for a masked side is already 0, so the mask and the arguments agree. That is exactly why the mask adds nothing but noise.

I'm replacing each of these with ComposeInterop.padding(modifier, start, top, end, bottom), taking the receiver first and the four values given explicitly. The same form is already used for the two-value symmetric padding in the status card, so the helper fits. The other way would be to keep paddingOnly and just annotate the masks. But a comment already tries to explain mask 13, and the cost of reading it stays. It is clearer to pass zeros directly. The one thing I have to confirm is that the defaults this replaces really are 0 dp. If the old default were anything else, writing 0.0f explicitly would shift the layout. I still need to check that default.

Order matters for the image. Right now size(Modifier.Companion, scaledDp(20)) is built first and the bottom padding is applied to that result. Passing the sized modifier as the receiver of padding keeps the same chain order, so the comment about not reversing the two calls still holds. The mask-13 comment above the title label will be stale once there is no mask, so I should reword it to simply say that only top padding of 16 is applied. The endNode pairing and the shouldExecute/skipToGroupEnd branches are untouched.

The same migration is happening in the status card, the selection composables, the offline map screen and the segment bar, so the remaining callers of the old helpers should be checked. I want to know whether paddingOnly still has any users after this. A useful test is a layout or screenshot check on this screen. It should pin the forecast title's 16 dp top inset, the 8 dp top insets on the separator and wind legend, and the snow-rain icon's measured height with its 10 dp bottom padding relative to the 20 dp size. Any drift in defaults or chain order would show up there.